Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. Readers have to know that 0 means a short toast. Replace these magic numbers with the named Android duration constant so the intent is obvious and lint stops complaining. Toast behavior stays the same.

In VideoShareDelegate, the share-success callback calls ToastUtils.showToast with R.string.cmm_shared and a literal 0. The failure callback makes the same call with R.string.share_failed. That 0 is probably the value of Toast.LENGTH_SHORT, so each call gets a short toast, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. The behavior should stay identical. I'm not going to add a project-level wrapper or default-duration overload, because that would mean changing ToastUtils' signatures. Using the platform constant keeps the helper untouched.

The same pattern shows up in many other classes: share callbacks, the guess room controller, account and phone activities, the ranking and tag screens. Each one needs the import and the same substitution, through both showToast and show. There is no real runtime edge case here. A test can only check that these toasts still come up as short ones, for example that the duration ToastUtils passes on equals Toast.LENGTH_SHORT.